FileNameUtil.stripExtension fails to remove an extension when the file name contains more than one dot. For example, "a.b.wav" keeps ".wav" because the whole ".b.wav" is compared instead. Names with dots before the real extension should have their trailing extension stripped.

Right now stripExtension finds the first dot with indexOf and compares everything from there to the end against the given extension, ignoring case and whitespace. So for "a.b.wav" it compares ".b.wav" with ".wav", gets no match, and leaves the name alone. Any name with an extra dot before the real extension is never stripped, which is probably the common case for names like "track.01.wav".

Switching to lastIndexOf fixes it, since the extension is by definition what follows the final dot. I also need to update the Javadoc and the inline comment so they describe the last dot. The rule that the extension must include its leading dot still holds. The case of no dot at all is still covered by the extoff >= 0 check. A test should pin down that "a.b.wav" with ".wav" becomes "a.b", that "a.wav" becomes "a", that a name with no dot comes back unchanged, and that a mismatched extension is left alone.